On the worker dashboard, if the device loses its connection while a worker moves a running hourly session on to the next project, the server never confirms the switch, yet the clock card does not go back to the work still running. It should show the running phase again with the time counted so far, so the worker can still finish it normally once back online.

When the project-move call fails, WorkerDashboardViewModel tries to reload state from the server with workerRuntime and workProjectOptions. Only if both succeed does it call applyRuntime. If that reload also fails, which is what happens offline, only the message changes to "Nie potwierdzono zmiany projektu…". The card then stays in whatever in-between phase the move left it in, and the local counters stop matching. I plan to restore the phase captured before the request, current.phase, through afterFailedStop, and add the seconds elapsed since requestStartedAt. Then I reseed accumulatedSeconds, the workday, today and monthly accumulators, and activeSince, so the local ticking carries on from the restored values. I am not retrying the request, because I don't want to guess what the server did. I also move the refreshJob declaration up with the other private fields, for tidiness.

The test in WorkTimeTest should start work and pick the next project while api.state.outage is on. It should wait for the failure message, then switch the outage off and press ZAKOŃCZ. It must check that the worker ends with exactly one FINISHED session, meaning no continuation was created. The @Before should also reset outage so other tests are not affected.